PatientScoresFragment uses names that mislead. The view model field is called `person`, but it holds a PatientScoresViewModel, not a person. The string `format` holds the scores id read from the payload, not a format, and a comment has to explain that. Anyone who reads the fragment has to decode these names before they can follow the register/unregister pairing or the title lookup. The fields should be renamed to say what they hold. onCreateView's needless temporary should be tidied up. Behaviour must stay exactly the same. This fits the naming cleanup going on in the sibling fragments.

Today the fragment builds its PatientScoresViewModel through AndroidViewModelFactory.create and stores it in a private val named `person`. That field gets used in several places. The adapter is built from `person.patientScoresData`. `person.register(this, view, roomUtil, room, format)` runs in initializeData and `person.unregister()` runs in onDestroyView. `person.updateDataFromServerUpdate` is called when a server update refreshes the UI, and `person.roomUtil` is reassigned in setActiveParent. The public var `format` is filled from the payload key "key.scores.id", passed into register, and later fed to `roomUtil?.getSelectedScoreTitle(format)` for the title. The code works, but both names say the wrong thing. A comment exists only to tell the reader that format is really the scores id.

The fix is to rename them. `person` becomes `viewModel`, which matches what PatientDetailsFragment is moving to. `format` becomes `scoreId`, which lets me shorten the comment to say the id is used later for the title. I thought about also moving to a ViewModelProvider bound to the fragment's ViewModelStore, since the doc comment notes that each create call makes a fresh instance that nothing stores. That would change lifecycle behaviour, though, and this task is purely about naming. So I keep the factory call and its comment as they are. In onCreateView I fold the `mainView` temporary into a direct return of the inflated layout. The early `return null` path before it does not change.

The one real risk is that `format` is public (a Kotlin var, so Java callers see getFormat/setFormat). Renaming it changes the property's public name. I need to search the project for outside readers or writers of `format` on this fragment and update them. `person` is private, so only this file is affected. I also need to update every use inside the file: the payload assignment, the adapter argument, register, unregister, updateDataFromServerUpdate, the roomUtil assignment, and the title getter. Missing one would fail to compile, so the compiler guards the private field. The public property is the part to check by hand, including any reflective or string-based access, which is probably unlikely here.

Edge cases stay as they are. `scoreId` defaults to an empty string when no payload is processed. The title getter still falls back to "" when roomUtil is null, and the subtitle still falls back to "" the same way. The payload is still read with `payload!!.getString(...)`, so its null handling does not change. I add no new behaviour and leave the existing `!!` uses untouched.

No new logic needs testing. What a test should pin down is that the title resolves through getSelectedScoreTitle with the id taken from "key.scores.id". It should also check that register receives that same id, and that unregister is still called in onDestroyView. Running the existing fragment or UI tests, or a manual check that the scores screen shows the right title and refreshes on server updates, should confirm the rename is behaviour-neutral.